The priority download task still calls the task scheduler by its old cleanup and scheduling method names, which no longer line up with the scheduler's current operations. Pending pre-clean entries should be deleted and priority tasks handed off for download, as before.

Inside the synchronized block on tGroup, PriorityDownloadTask copies preCleanList into a new ArrayList, passes the copy to taskScheduler.cleanTasks, and then clears preCleanList. Later it passes the collected tasks to taskScheduler.scheduleTasks. The scheduler probably now names these operations deleteTasks and downloadTasks, so this call site is stale. I still need to confirm that deleteTasks and downloadTasks exist on the scheduler, take the same kind of list, and do the same work as the old calls. Simply switching to the current names is the smallest fix. Adding forwarding methods under the old names on the scheduler would keep two names alive for one job.

Nothing else in the method changes. The copy is still made before clearing, so the scheduler never sees an emptied list. The comment about that copy should name deleteTasks so it stays accurate. Everything still runs under the tGroup lock. Pending cleanups still run even when there are no priority lists. A test should check that deleteTasks receives the pre-clean entries intact while preCleanList ends up empty. It should also check that downloadTasks gets the collected tasks.